The ice slide dash is meant to stay mostly horizontal, but when the caster looks steeply up or down it can send them almost straight up or down instead. The vertical part of the dash should never exceed the intended limit, and the dash speed should stay consistent.

In `execute`, I clamp the look vector's y to ±0.3 and then normalize the whole vector. That order undoes the clamp. On a steep look, x and z are tiny, so after clamping, y dominates the short vector, and normalizing stretches it back toward 1. The dash ends up nearly vertical, which is exactly what the clamp was supposed to stop. Clamping after normalizing would keep y bounded, but the length would then drop below 1 and the dash would be slower on steep looks.

Instead I take the flat x/z direction, normalize it, and scale it to sqrt(1 − clampedY²). Then I add clampedY as the vertical part. The result is unit length, and its y is exactly the clamped value. The 1.8 scaling and the 0.15 vertical floor stay as they are. There is one edge case: looking straight up or down makes x and z zero. Normalizing a zero vector probably gives zero, so dir becomes (0, clampedY, 0) with length under 1. That is still bounded. A test should check that a steep look gives a dir with y equal to 0.3 and length 1, and that a level look is unchanged.